When loading module data from the database, the prepared statements used for the hybrid ASIC assembly lookup and the barrel metrology queries (both the XY and the Z survey data) are only closed if everything succeeds. If executing the query or reading a row throws, the statement stays open. Repeated failures during a session then accumulate open statements and cursors on the shared connection. Each statement should be closed whether the load succeeds or fails, and errors should still reach the caller as they do now.

In each of these loaders the code prepares a statement on the shared connection, sets the serial-number parameter, stores it in the `statement` field, runs `executeQuery`, walks the `resultSet` with `next()`, and then calls `statement.close()` as a plain statement at the end. Any exception thrown from `executeQuery`, from a `getString` while building records, or from filling `positionToLot` or `metrologyHash` skips that close. The method exits with the statement still open. The XY and Z queries run one after another in the same method, so a failure in the XY part also means the Z statement is never prepared. That part is fine, but the XY one leaks.

I'll wrap the work from `executeQuery` through the end of the read loop in a try and move each close into a finally. I'm not adding a catch, because callers should keep seeing the same exceptions. Closing the statement also releases its result set. I'm keeping the existing pattern of assigning `statement` and `resultSet` and not switching to try-with-resources. The statement is stored in a field, and the structure elsewhere around it stays closer to what it is now. One consequence is scoping. In the metrology method the Z section currently reuses the `result` boolean declared in the XY section. Once that declaration sits inside the first try block, it is out of scope, so the Z section needs its own `boolean result` declaration. The other metrology and SCTDAQ/IV loaders close statements the same way and probably need the same treatment so the behaviour is consistent.

A test should use a mocked statement whose `executeQuery`, or a later `getString`, throws. It should check that `close` is still called exactly once and that the exception propagates. On the normal path it should confirm that the records and the `positionToLot` count check behave as before and that close happens once per query.